When a banner on the comics home screen points to a comic whose page lives outside the app, meaning its open type is 1, tapping it should open the in-app browser at that comic's outside link. Today the browser does not get that link. The banner handler passes the banner action's about-info object as the "loadUrl" string, but that object is the comic info and not a URL. Banners the service sends with an outside link should land the reader on the right page.

In RecFragment's banner click handler, an opus action with open_type 0 or 2 starts the cartoon detail screen. With open_type 1 it builds an intent for BrowserActivity and puts "loadUrl" as a cast of banners.get(p).getAction().getAbout_info() to String. For an opus action, getAbout_info() is the same parsed opus object the handler already holds as opusInfo, not a string. So the cast probably fails or yields nothing usable, and the browser never gets the comic's open_url.

The fix is to read the URL from the object we already have: opusInfo.getOpen_url(). That keeps the branch matched to what open_type 1 means. Reaching back into the raw action again would only repeat the type confusion. I'll also update the comment above the branch to say that 1 opens the browser at open_url. Other open_type values still open nothing, and the page event is recorded before the branch either way. I don't touch that part.

For the test, I take the home list's last header view and its banner_gallery. I replace the first banner's action using Action.getInstance on JSON with type 1 and an about_info that has open_type 1 and an open_url, then perform an item click. The test should check that the started intent targets BrowserActivity and that its "loadUrl" extra equals exactly that URL. That pins down both the branch and where the URL comes from.